The hero action button in StateMachineLambda spaces its icon, label and optional chevrons through a project-specific spacer helper rather than Compose's own Spacer. Other screens are already being moved onto the standard Compose layout calls. This button should use the standard Spacer too, so the layout code is uniform, easier to read, and relies on fewer in-house wrappers. The visible spacing must stay exactly as it is.

Right now the hero action row draws an 18-unit icon and then calls LayoutHelpers.spacer with a 9-unit width modifier before the label. When heroActionVisual.trailingChevrons is true, it opens a replace group keyed 840081415 and calls the same helper with an 8-unit width before building the unfold icon. Both calls already use the (modifier, composer, flags) argument order and pass flags of 0, which is exactly how SpacerKt.Spacer is called. So I can switch to SpacerKt.Spacer directly and add its import. Nothing else moves: the modifiers, widths, flags and group keys stay the same.

I could have used the new composer-first Spacers.spacer wrapper. But the TitleIconLambda side of this same migration calls SpacerKt.Spacer directly, so I'm doing the same here to keep one style. The replace-group comment still holds, because the chevron branch keeps its start and end group calls around the spacer. I haven't checked whether LayoutHelpers.spacer has any other callers. Whether it can be deleted is something to look into separately. A test, ideally a screenshot or layout test, should confirm that the gaps stay at 9 before the label and 8 before the chevrons, both with and without chevrons.